On the statistics screens (fault occurrence, workload, fix-over, appraisal, professional group, maintenance group, device-OK), the date picker probably reports a date when it is dismissed without confirming, or reports one pick twice. That triggers unwanted reloads. A date should be delivered exactly once, and only when the user confirms.

Each of these activities builds the picker the same way. It reads today's year, month and day from a `Calendar` and constructs `DateSelectDialog` with the activity, an `OnDateSetListener` and those three values, then calls `show()`. The listeners differ: `DateSetListener`, `ProfessionalGroupDateSetListener`, `FixOverDateSetListener`, `DatePickerCallback`, `DatePickedListener` and several anonymous ones that turn the zero-based month into a title and a query date. The fault is probably in the dialog's lifecycle, not in the listeners, since every screen behaves alike. On some platform versions the stock dialog notifies its listener when it stops, so cancel, back or dismiss still counts as a pick.

I could guard each listener with a "confirmed" flag. With this many call sites that duplicates logic and is easy to miss somewhere. Instead I want a dialog whose constructor matches `DateSelectDialog`, so each screen only swaps the type and keeps its listener untouched.

I need to find every remaining use of `DateSelectDialog` across the project before deciding whether it can go. A test should check three things. Cancelling or pressing back must not invoke the listener. Confirming must invoke it exactly once with the chosen year, zero-based month and day. Reopening the picker must not replay an earlier pick.